In the game category list, a recycled row whose category has no image URL for its current checked state keeps showing the previous row's picture. A load that is still in flight can also finish later and drop a stale image into that row. Rows with an empty URL should show no image, so categories are never paired with the wrong picture.

Today `FamilleJeuAdapter` chooses between the selected and unselected URL based on `categorie.isChecked()`. It only builds a Picasso request when `StringUtils.isNotEmpty` passes. When the URL is empty, nothing touches `holder.getImgCategorie()`. The comment even says the image view is left unchanged. Because RecyclerView reuses holders, that view still holds the bitmap from whatever row it last bound. If that earlier row's Picasso request hasn't completed, it will still deliver into this view. So I need both the cancel and the clear. Clearing alone would be overwritten by the late load, and cancelling alone leaves the old bitmap showing.

In each empty branch I call `Picasso.get().cancelRequest(...)` and then `setImageDrawable(null)`. I could show `R.drawable.ola_logo` instead, since the request already uses it as the error image. But I prefer an empty view, which matches the same fix I'm applying in the other adapters (Gamme, Famille, ArticleJeu, PanierJeu, and others). Both the checked and unchecked branches need this, and the comment must change to match. A test should bind a holder with a valid URL, rebind it with an empty one, and assert the drawable is null and a late load does not land.